Property descriptors misbehave in several small ways. A copied or cloned descriptor loses its single and multiple default values. The multiple default is handed out as the stored instance, so one caller clearing or changing it changes it for every later caller. A descriptor whose source or target artifact list is unset is never equal to anything, not even an otherwise identical descriptor with an empty list. Printing a one-way relationship with no inverse throws. Copies should keep their defaults, each caller should get its own multiple default, unset and empty lists should compare and hash alike, and toString should always work.

The copy constructor of PropertyDescriptorImpl copies the cardinality, the system flag, the type descriptor, the model id and the annotations, but never assigns defaultSinglePropertyValue or defaultMultiplePropertyValue. Anything built through it therefore has no defaults. The clone path probably goes through this constructor too, though I still need to confirm that. The fix is to take both defaults from the source descriptor's getters. getDefaultValue already returns a copy, so reading through the getters rather than the fields means the copy owns its values instead of sharing them with the original. That only holds for the multiple default once its getter also copies.

That getter is the second problem. getDefaultMultipleValue returns the stored list, and its own comment says so. A caller that populates a new artifact from it and then edits the list changes the descriptor's default for everyone afterwards. I'll make it behave like the single default: return a clone, and return null when no default is set. The override that wraps a delegate has the same flaw and needs the same clone there. The existing doc comment on the getter has to be reworded to match.

Equality over artifact lists is broken when this side's field is null. equals compares against the other side's getter, and that getter never returns null. So the check that the other side is null too can never pass, and a descriptor with an unset list is unequal to everything. I'll treat null as equal to an empty list by checking isEmpty on the other side instead. I'll leave the following branch that tests the other side for null alone; it is harmless.

Once null equals empty, hashCode must agree. Today a null list contributes 1231 while an empty list contributes 1237 times 0, which is 0. Two equal descriptors would then hash differently. Making null contribute 0 fixes that, and the comment describing the scheme changes with it. I won't start hashing the list contents. Only the size is hashed today, and equals compares artifact descriptor names through DescriptorsUtil, so a size-based hash stays consistent and cheap. I should also check that the systemProperty term, which uses 1231 and 1237 as booleans, is untouched.

toString for relationships calls getInversePropertyDescriptor().getPropertyName() without a null check, so a one-way relationship with no inverse throws NullPointerException. Printing should never fail, so I'll read the field directly and print null when it is absent. The loops over source and target descriptors that follow rely on the getters not returning null, and they don't. Related: the shared null multiple value returns null from iterator and listIterator, which breaks for-each loops. It should hand out empty iterators, and containsAll of an empty collection should be true.

Tests should cover several cases. A cloned descriptor keeps its single and its multiple default. Clearing the list returned by getDefaultMultipleValue leaves the next call's result at full size. A relationship descriptor built with no inverse prints and its output contains its name. Iterating and copying the shared null multiple value yields nothing and does not throw. For equality, it would be worth pinning that a descriptor with null artifact lists equals and hashes the same as one with empty lists.